The recognition screen code has leftover clutter. `recognizeSong` computes a duration and an encoded string that nothing uses. The list of views made visible afterwards is cut to its first three entries, so any view listed past the third is silently skipped. Every listed view should be shown, and the dead work should go.

At the start of `recognizeSong` I compute `durationSec` from `RecognitionEngine.timestamp` and build `encodedSoundOfLength` from `match.toString()`. Neither value is read afterwards, so they are dead. The real work is handed to `Dispatchers.Main` through `withContext`. I can drop both locals. The only side effects I lose are a clock read and a `toString` call on the result, and neither matters. The timestamp read is probably used elsewhere, so I leave `RecognitionEngine` alone.

The array of view ids that goes to `ScreenUtils.setViewsVisible` ends with `.copyOf(3)`. That keeps only the first three entries. If the array holds exactly three ids, the call is just a needless copy. If it holds more, the extra views are silently never made visible. I will pass the array straight through so the list in the source is the list that gets shown, instead of changing the count to match. A test should check that every listed id, including `R.id.cancel_recognition`, ends up visible after recognition.